The rules screen is built on an unclear base class with short, meaningless overrides (B, u), an opaque lazy factory and a cryptic click helper. That makes it hard to read and out of step with the other screens, which are moving to standard Fragment lifecycle code. The rules screen should be an ordinary Fragment that behaves exactly as it does now: portrait orientation, the same rules text, and a working back button.

Right now InfoFragment extends r_2 and overrides B(view) and u(inflater, container). Those look like the view-created and create-view hooks, but the names say nothing. Its binding is a lazy built from a.d(6, this), and the back button goes through h4.a_2.r with ActionCallback(4, this). E() is probably the host activity, since the code sets requestedOrientation on it. The settings and game screens are getting the same treatment, so I want the rules screen to use the standard names too: Fragment as the base class, onViewCreated with a nullable Bundle, and onCreateView with a nullable container and savedInstanceState. Orientation goes through requireActivity().

For the binding I'll write a plain lazy that calls InfoScreenBinding.inflate(layoutInflater) rather than keep the factory call. That matches SettingsFragment and the new bonus level, and it shows what gets inflated. The binding stays one shared lazy, so onCreateView keeps returning the same root view each time. The click wiring moves to CoroutineUtils.clickerListener, still passing ActionCallback(4, this), which is what the other screens now use. ActionCallback should still take this as its receiver, but I need to check it accepts a plain Fragment now that r_2 is gone. A test should show the rules screen opening in portrait with the full objective text, and a tap on the back button still doing whatever ActionCallback type 4 does.